Taxi event codes such as "F101", "F103", "F104", "F105" and "F106" are written as raw string literals in several places, including the event formatter, the updater service and the taxi state button. Each of those places has to stay in sync by hand, and a typo or a renumbered code would break taxi transfer handling without any warning. The codes should be defined once and referred to by meaning everywhere.

In EventFormatter, the info-building code compares the event's getCda_event() against "F101" to parse a new-transfer message split into up to five fields. It compares against "F103" or "F104" to handle refused and cancelled transfers split into two. UpdaterService and TaxiStateBtnListener repeat the same literals, plus "F105" and "F106". TaxiTransfer already owns taxi-event logic like isTaxiEvent and getIdFromEvent, so it is the natural home for named constants: NEW_TRANSFER_CODE, REFUSED_TRANSFER_CODE, CANCELLED_TRANSFER_CODE, ASK_TRANSFER_CODE and CHANGE_OCCUPIED_CODE. I want one source of truth there rather than a per-file local constant.

In EventFormatter only the two conditions change. The parsing, split limits and appended fields stay exactly as they are. The constants have to hold the same string values as today, so behaviour does not change. isTaxiEvent probably should use them too, and that still needs a look. EventFormatter needs TaxiTransfer visible, either through an import or a shared package. A test should feed F101, F103 and F104 events through the formatter and check that the output is identical to what it produces now.